Several Robolectric test classes each repeat the same setup: giving the app's package a signing certificate, because the storage key derives from it, and declaring the compose rule's host activity that the manifest lacks. The copies have already drifted apart in API use, comments and even the signature bytes. I want this setup defined once, so that every test, including the account screens test, prepares the app the same way and future fixes land in one place.

Right now the account screens test builds its `app` property inside an `also` block that does two jobs. First it reads the package info, sets a `SigningInfo` shadow carrying `Signature("0a0b0c")`, and reinstalls it with `installPackage`. Then it registers a `ComponentActivity` host and gives it a MAIN/LAUNCHER intent filter. The connect screen test has a near copy. Core jobs and the VPN manager test copy only the signing half, and the VPN test signs with "0a0b" instead. Navigation and the app start runner take a different route again, mutating `getInternalMutablePackageInfo` in place. Six copies with small differences invite more drift, and the README's start depends on the same signing step.

I'll put two extension functions on `App` in the `start` package, `signPackage` and `declareComposeHost`. For signing I'll use the in-place `getInternalMutablePackageInfo` form rather than fetch-and-reinstall. It is one call, and it is what the rule-based tests already use before any activity launches. Every caller ends up with "0a0b0c". The VPN test changes from "0a0b", which should be harmless as long as nothing checks the exact bytes, but I still need to confirm that. Here the property becomes `apply { signPackage(); declareComposeHost() }`, and the Android and shadow imports it no longer needs go away. The same swap applies to the other five tests. The existing tests are the check. The account flows should still reach past the splash and read the secure storage, and the compose rule should still find its host activity.